Several activities, CarSwitchActivity among them, still cast every findViewById result to ImageView, TextView, Button and so on. Those casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views as before.

In CarSwitchActivity's setup code, after getSqlitDataCount, imageViewBack, textViewNumber, textViewHaoche and button are each assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field's declared type, and the casts only repeat what the compiler already knows.

I drop the casts and keep the fields, IDs and listeners as they are. I could switch to view binding instead, but that would rework layouts and every activity, which is far beyond a cleanup. The same cast removal applies to the sibling activities: HelpActivity, BindingDeviceActivity, ExChangeActivity, BindingStyleActivity and HelpDetailActivity. SetActivity has similar primitive casts on an int that also go. One edge case matters. Inference depends on each field's declared type, so a field declared as a plain View would stay a View and lose its specific methods. A compile plus a quick smoke test that the back button and device button still respond is enough, because runtime behaviour does not change.